The dashboard can get stuck and never load again. If no stored user is found, the network is unavailable, or the dashboard API call fails, the in-progress guard on SetData stays set, so every later resume returns early and the screen stays empty until the app restarts. A failed or skipped load should leave the screen able to try again on the next resume.

SetData checks the loading flag, returns early if it is set, and otherwise sets it and starts work. The only place that clears it is the end of SetDashboardData, which runs only when a stored user exists, the network is available and DashboardApi.Get succeeds. Every other path leaves it set. With no user the else branch is missing entirely. With no network, runnableFailure only calls Repository.hideProgressDialog. With an API failure the error callback is an empty lambda. In each case the flag stays true and later calls to SetData do nothing. The Javadoc even describes this behaviour.

I want to keep the guard, since it stops overlapping loads. So I clear the flag on each terminal path instead of dropping the flag or resetting it up front. That means an else branch after the user check, the network-failure runnable hiding the dialog and clearing the flag, and the API error callback clearing it. I also update the Javadoc and the inline comments. The flag is written from callbacks that may run on different threads, so whether it needs to be volatile still needs a look. A test should check that after each failure path (null user, no network, API error) a second SetData call starts a load again, and that a call made while a load is in flight still returns early.